The home screen's banner slideshow timer keeps running after the screen is closed, so its thread lives on and keeps posting to a dead ViewPager. Also, the close icon on the home screen's alert dialog does not close it. Both should behave properly.

Right now startBannerSlideshow creates a java.util.Timer in a local and schedules a repeating TimerTask whose run posts slide changes to the ViewPager. Nothing holds that Timer, so nothing can ever cancel it. Its background thread outlives the activity, keeps the activity reachable through the anonymous task, and keeps posting work after destroy. I'll keep the Timer rather than switching to a Handler or lifecycle scope, since the comments and the post-based threading already assume it. I'll hold it in a nullable bannerTimer field and cancel it in onDestroy, the same shape the int-user home screen uses. A tick already running at destroy may still post once, which is harmless. If startBannerSlideshow can run more than once, an earlier timer would be lost, so that still needs a look.

Separately, the ivClose listener in the dialog setup only calls ignoreClick(v!!), so tapping close never dismisses the alert. It should call alert.dismiss(). Tests should check that the timer is cancelled after destroy and that tapping ivClose dismisses the dialog.